The click-throttling observer implements the RxJava observer contract through unclear single-letter names (`h.j`, with methods `a`, `b` and `c`). The RxJava types are now used under their real names, so this class should too. Otherwise it stays unreadable and out of step with the other Rx-based helpers.

ThrottleClickObserver is what RxUtils.throttleClick subscribes after throttling clicks. It implements `h.j<Void>`. Its `b` runs the ClickListener if one is set, `a` ignores errors, and `c` does nothing. These are the next, error and completed callbacks under names that tell the reader nothing. Its sibling CountdownObserver, and the HTTP subscribers such as ApiCallback and DownloadSubscriber, are moving to `rx.Observer`, `rx.Subscriber` and the real method names. RxUtils is also switching to RxView.clicks, throttleFirst and subscribe. If this class stays on `h.j`, it will no longer fit the subscribe call. So I should implement `rx.Observer<Void>` and rename the methods to onNext, onError and onCompleted. Keeping a bridging adapter would only preserve the confusing names.

The behavior must stay the same. The null check on callback remains, errors are still swallowed, and completion is still a no-op. The doc comments already describe the behavior in plain words, so they can stay. A test should check three things: a click event calls onClick exactly once, a null listener does not throw, and onError and onCompleted have no effect.